Several soccer tests each repeat the same steps to start the MIDlet and get from the main menu into a match: wait for the state, press the key, wait again. The copies can drift apart. Each test should reach a running match through one shared path, so the sequence only needs fixing in one place.

SoccerMatchViewTest starts com.ea.sdk.SDKMIDlet and waits up to 20000 ms for GameScreen3's state to become 1. It presses key -5, waits for state 4, presses -5 again and waits for state 6. It has its own private state() helper only for that wait. SoccerTackleTest repeats the same sequence with inline casts. SoccerControlsTest's meterPauseSoundAndExit does it too. I'll move the sequence into a package-visible static startMatch() on SoccerControlsTest, which already has a state() helper, and return the MIDlet. The callers then call that. A base class would also work, but a static helper touches less.

In this file, ballIsDrawnWhereTheCameraProjectsIt still needs the MIDlet to call pause, so it keeps the returned value. The local state() helper then has no use and goes. The tests should behave exactly as before: same waits, same keys, same timeouts. The match's first tick has run by the time startMatch returns.